The app's own cp:// links, such as a room invite's schema or a relationship invite's send, have no tests that follow them to the page they should open. Tests currently only check the intent the app sends out. Tests need to take such a link through whatever page the manifest routes it to, and then check what that page opens. Without this, a broken route goes unnoticed.

The shared test helpers can start the launcher and carry on into MainActivity with startMain, which builds that activity directly from the intent SplashActivity sent. A cp:// link is different. The app sends it as an ACTION_VIEW intent with no component set, so a test can't tell which activity would take it unless it asks the package manager. I'll add a helper that resolves the link through the application's packageManager, loads the activityInfo class name and builds that activity with the link as its intent. Resolving through the manifest is better than naming the link activity in each test, because it also pins the manifest's intent filter. If resolution fails, the !! makes that fail loudly.

I only call create(), not setup(). The link page handles the link in onCreate and finishes, so resuming it adds nothing. Tests then check the page's next started activity and whether it is finishing. They should cover a room link (the rid reaches PeldaNexActivity), makeRelation (the relationship H5 page for the peer) and an unknown link, which opens nothing but still finishes.